The Java `Server` constructors name their parameters `modulusID` and `version`. The Go SRP server they wrap actually takes a password verifier and a bit length. Anyone reading the signatures or the Javadoc-facing parameter names passes the wrong data or misreads what the long is. The constructor parameter names should match the real meaning, and should agree with the `Srp.newServer*` factory methods. There are three constructors: plain modulus, signed modulus, and with an explicit server ephemeral secret. Callers should be able to build a server from a modulus, a verifier and a bit length without guessing.

Today the three `Server` constructors forward `modulus, modulusID, version` (and `serverEphemeralSecret` in the four-argument form) to the native `__NewServer`, `__NewServerFromSigned` and `__NewServerWithSecret`. The byte array in the second position is the SRP verifier produced at registration. The long is the bit length used for the group. The names are misleading labels on otherwise positional arguments. Since the JNI bridge only cares about order and types, the behaviour doesn't change. What changes is what callers see and write.

I'm renaming rather than reordering or retyping. The native side probably already expects (modulus, verifier, bitLength), so keeping the order avoids any JNI mismatch. The factory methods in `Srp` currently call the long `rawSecret`. They need the same treatment, and `newServerWithSecret`'s `serverEphemeral` becomes `serverEphemeralSecret` so the constructor and factory agree. The same kind of mislabelling shows up in `Auth`'s three-argument constructor and `Srp.newAuthForVerifier`, which are really password, signed modulus and salt. `Srp.hashPassword` also needs its argument list checked. I'll fix those alongside. The comment about passing `null` as the first argument is ambiguous between the `byte[]` and `String` forms, and it stays true, so it only needs its example updated to the new names. The four-argument form still never clashes with the three-argument ones.

A test should exercise the full round trip. It registers with `newAuthForVerifier(password, signed, salt).generateVerifier(2048)` and builds the server from the signed modulus, verifier and 2048. It generates a challenge and has the client produce proofs. It then checks that `verifyProofs` returns the expected server proof, that the server completes, and that the shared session is 256 bytes. It should also check that asking for the session before verification throws. A wrong-password case should fail verification.